The byte-pattern search helper in the util package is named KPM, a misspelling of the Knuth–Morris–Pratt algorithm it implements. The class should carry the correct name, KMP, so the code reads clearly and can be found by searching. Its behaviour must not change.

PacketReader relies on the util helper KPM. When no header has been parsed yet, it calls KPM.indexOf on the buffer's raw data to find headerEnd. A negative result means the header is incomplete, and the parse loop exits. The helper builds a failure table in computeFailure, which is the Knuth–Morris–Pratt technique, so "KPM" is just a transposed abbreviation. Renaming the class is the straightforward fix. Keeping the old name and adding a deprecated alias would leave the confusion in place, and that would only make sense if callers outside the project depend on the name.

The class and its file move to KMP. In PacketReader, the import and the indexOf call switch to the new name. Other callers of KPM probably exist elsewhere in the project and still need a search so the build keeps compiling. No test needs new logic. Existing parsing behaviour, including the negative-index path when the header is incomplete, should simply stay the same.